The application's startup calls Firebase through unclear one-letter names (`FirebaseMessaging.b().a(...)`, `c_2.a(this)`). Startup should use the standard Firebase API instead: set up Firebase and subscribe the device to the "app" push topic, so the code is readable and maintainable.

Today `MyApplication.onCreate` stores the instance, then calls `FirebaseMessaging.b().a("app")` and `c_2.a(this)` before setting up MobileAds. Judging by the surrounding code, the first probably fetches the messaging instance and subscribes to the "app" topic, and the second probably initializes Firebase with the application context. Nobody can tell that from the names, and the `c.c.d.c_2` import is a dependency on something opaque. I'll use the public calls directly: `FirebaseMessaging.getInstance().subscribeToTopic("app")` and `FirebaseApp.initializeApp(this)`. I'll also drop the `c_2` import and add `com.google.firebase.FirebaseApp`. I'm not adding a wrapper, because a direct call says exactly what happens.

I'll keep the existing call order so behaviour doesn't change. Whether subscribing before `initializeApp` is right still needs a look. Tests that reach the messaging fake through `b()` also have to move to `getInstance()`. Any test double of `FirebaseMessaging` probably needs `getInstance` and `subscribeToTopic` too. The start-up test should confirm that the "app" topic is recorded after launch and that `isOnline` still reports correctly.